The worksheet collection code still casts elements it reads from its typed item lists: defined names, external sheet references, and name-table entries. These casts are redundant noise and hide whether the collections are properly typed. They should go so the code reads cleanly and the compiler checks element types, with no change in behaviour.

In WorksheetCollection, three loops read from item lists and cast each element. One walks names.items and casts to DefinedName2. One walks refs.items and casts to CellKey. One calls invalidate on table.items.get(key) after a DefinedName2 cast. I am assuming these lists are now declared with their element types, which would make every cast a no-op and only clutter. If any of them were still a raw list, dropping the cast would not compile, so I still need to confirm the generic declarations of names.items, refs.items and table.items before relying on that. The (Boolean) cast on sorted.get2(key) is a different case. That method probably returns an untyped value, so I keep that cast.

The loop logic stays exactly as it is. That covers the sheet-offset adjustments, the bookIndex comparison against selfIndex, and the invalidate-and-continue path for names whose bit is set. Nothing else in this file has to change. The existing tests on removing sheets, covering defined names and external sheet ranges, should keep passing unchanged, and a clean compile is the main check.